The service provider mapper no longer compiles against the current domain model. The model's fields for linked IDs and linked accounts now use different names. The mapper should fill those fields from the response DTO the same way it does today, so the build passes and behaviour stays as it is.

ServiceProviderMapper builds the domain service provider from responseDTO using named arguments. Two of those names are now out of step with the model: it passes linkedIds, taken from responseDTO.linkedId, and accounts, taken from the mapped accounts list. The model parameters appear to be linkedId and multipleAccounts now, probably so they read like the DTO and sit alongside multipleLinkageAllowed. Renaming the arguments at this call site is the smallest fix. Adding aliases on the model would only leave two names for the same data. The values do not change. A null linkedId still becomes emptyList(), and so does a null accounts list.

Other code that reads the old properties, such as view models, UI and other mappers, probably has to be renamed too. That needs a search of the project. A mapper test should check that linkedId and multipleAccounts are carried over when present and come out as empty lists when the DTO fields are null.